TrapException carries redundant explicit casts to Object: one where getResult returns the wrapped exception's result, and one on each legacy wrapper built in the constructor. They add noise and likely trigger "unnecessary cast" warnings. Remove them, and keep behaviour exactly the same.

Right now getResult returns ete.getResult() cast to Object, even though the method already returns Object. The constructor checks whether the result is an EDecimal, ERational or EFloat. If so, it replaces it with a new ExtendedDecimal, ExtendedRational or ExtendedFloat, and casts each to Object before assigning it to result, which is an Object variable. None of these casts does anything. Widening to Object is implicit, so each one is just clutter, and linters and IDEs probably flag them as redundant.

The fix is to drop the casts and leave the instanceof checks, the wrapping, and the ETrapException construction alone. That includes passing null through when context is null. I'm not touching the downcasts to EDecimal, ERational and EFloat, because those are needed. Since the compiled behaviour doesn't change, existing tests should still pass: getResult should return the wrapped legacy type for each of the three big-number kinds, and should pass other objects through unchanged.